The cart tab test and the shopping cart screen test each carry their own copy of the same helpers. One lays a screen out, walks it for shown views with a given id, and reads their texts. The two copies differ only in the layout height, 4000 in one and 5000 in the other. When one copy is changed the other drifts. Both tests already extend the shared long-wait base. I want a single implementation there that both use, with each test keeping its own height and unchanged results.

Today CartTabTest has views(View, int), which measures the root at an exact width of 1080 and height of 4000 and lays it out, so that list rows exist. It then recursively collects every visible view whose id matches. A visibility check stops descent into any non-VISIBLE subtree. CartTabTest's texts(int) and textsIn repeat the loop that casts each view to TextView and reads its text. ShoppingCartScreenTest has the same walk as package-level static helpers, but uses a height of 5000. Both classes extend LongWaitTestCase, so that base class is the natural home.

I'll put views(root, id, height) and texts(root, id, height) into LongWaitTestCase as protected static methods, with collect private. Height becomes a parameter rather than a fixed value, because the two screens were tuned to different heights. Picking one value could hide rows on the taller cart screen or change timing. Each test keeps a thin wrapper. CartTabTest's views(root, id) passes 4000, and textsIn passes 4000 to texts. Its texts(int) reuses textsIn on the decor view rather than building its own list. ShoppingCartScreenTest's views(int) and texts(int) pass 5000. Its old static helpers were package-visible, so I should check whether anything else in that package called them. The now-unused ArrayList and ViewGroup imports go.

Nothing in behaviour should change: same width, same per-test heights, same visibility pruning, same cast to TextView. The existing cart and shopping cart tests are the check, and they should pass unchanged. The check that would catch a mistake here is a wrong height passed through one of the wrappers.